The version check, which asks the server whether this build is current and shows a soft or hard update dialog, is copied in full into both the class main screen and the family main screen. Each copy also keeps its own in-flight callback and its own cancel-on-stop and cancel-on-destroy code. Any fix to how the update prompt behaves has to be made twice, and the two copies can drift apart. The check should live once, in the shared drawer-hosting activity both screens already extend, and behave exactly as it does today.

Today ClassMainActivity and FamilyMainActivity each hold a private versionCheck() and a private mVersionCheckAPICallback field. When the perform_verison_check string resource is "true", versionCheck builds a NetworkAdaptor.APICallback<VersionCheckResponse> and hands it to NetworkAdaptor.versionCheck. On SOFT_UPDATE or HARD_UPDATE it shows a MaterialDialog with the response's title and message. That dialog cannot be cancelled by back or by touching outside it. A soft update adds an "OK" button that dismisses the dialog. The positive button opens the response URL through Utils.openURL and dismisses only on a soft update, so a hard update keeps the dialog up. Failures are ignored. Each activity cancels its callback in onStop, with a comment saying onResume checks again, and again in onDestroy. The two copies differ only in which activity they name as the dialog's context.

Both activities descend from DrawerBaseActivity, through ClassDrawerActivity and FamilyDrawerActivity, so that base class is the natural single home. I'll move the method there as protected versionCheck(), move the callback field with it, and use DrawerBaseActivity.this as the dialog's context. A separate helper class would have to be handed an Activity and would still need each screen to hold the callback. Keeping it on the base class keeps both the state and the lifecycle hook in one place.

I'll also add a protected cancelVersionCheck() that cancels the stored callback if one exists. The subclasses then call it from onStop and onDestroy instead of repeating the null check. I'm keeping the cancel calls in each subclass and not moving them into the base onStop. Other drawer activities that never run the check probably have no use for it, and the calling pattern stays as it is. The onResume call sites should resolve to the inherited method unchanged, but that needs a quick look. In both subclasses I'll drop the now-unused imports: MaterialDialog, VersionCheckResponse and Utils. NetworkAdaptor stays, since other code in those screens still uses it. The base class gains those imports.

For tests, the behaviour should match today's for both screens. A soft update shows a dismissible dialog with an OK button. A hard update's dialog stays open after the update button is pressed. A failure shows nothing. A response arriving after onStop or onDestroy must not open a dialog. The flag set to anything other than "true" skips the request entirely.